Two journey tests each carry their own copy of the check that waits for a setting's toggle to become usable once the devices' value is read. The hearing-aids tests keep a private helper for it, and the home test's mute step inlines it. This check should live in one shared place so every journey waits the same way.

In HearingAidsJourneyTest, a private enabled() helper scans the semantics nodes for one that has a ToggleableState and no Disabled flag. The Auto-On and wide-band tests pass it to waitFor. HomeJourneyTest repeats the same predicate inline before toggling mute, and it imports ToggleableState, Disabled and getOrNull only for that. The control stays disabled until the devices answer, so every journey that touches such a setting needs this wait. Keeping copies in each test invites drift.

I'll add a protected waitForEnabledToggle(what) to the Journey base class. It wraps waitFor with the same predicate, so waiting and failing still go through waitFor with the caller's description. A bare predicate in the base would still leave every caller writing the waitFor wrapper. Then I'll drop the private helper and the now-unused imports in the home test. Behaviour doesn't change: it still matches any enabled toggle on screen, not a specific one. The existing journeys still cover it.